The history screen's month picker dialog breaks when the device is rotated while it is open. After recreation, the dialog shows an empty list because the dates it was given are gone. Tapping a date no longer reaches the screen that opened the picker. Users rotating mid-pick lose their choice. The picker should keep its dates and keep delivering the picked date after a configuration change.

Today `HistoryDatePickerDialogFragment` holds `dates` in a plain field that defaults to an empty list. `onCreateDialog` copies that field into the adapter once. The outer `listener` is also just a private field set through `setListener`. When the activity is recreated, the framework rebuilds the dialog through its no-arg constructor, so both fields come back empty or null. The adapter gets no items, and `onDateClick` dismisses the dialog and passes the date to nobody. I'll keep the dates in the fragment's arguments, since the framework restores those. Having the `dates` property read and write a Bundle entry means callers assigning `dates` before `show` don't change. That requires `HistoryItem` to be `java.io.Serializable`. Its subclasses' fields, such as the `String` header text and `Long` dates, probably serialize fine, but the other item types still need a look. A listener can't go into a bundle. So when `listener` is null I'll fall back to `parentFragment` if it implements `HistoryAdapter2.DateClickListener`, which holds when the host shows the dialog on its `childFragmentManager`. Existing call sites should be checked to see whether they use that manager.

The test should build a real activity and add a host fragment implementing the listener. It should show the picker on the host's child manager with one date, then recreate. After that, it should check that the restored dialog's `dialog_recycler_list` adapter has one item and that clicking a date reaches the new host instance.